On the exercise timer screens, resuming after a pause, or leaving through the exit button, should stop the old countdown for certain and close the screen, so no stale timer keeps writing to the display. The comments in this activity still describe the old behaviour and need to match the intended one.

In this activity the onTick comment says no reference to the timer is kept. It says the isPaused and isCanceled flags are the only way to stop it, since it cancels itself on the next tick after either is set. The comment in buttonSalir's onClick says the activity is not finished there. Across the other timer screens, resuming now calls countDownTimer.cancel() before building a new timer, and the exit paths finish the screen. So these statements are stale here too, and a maintainer reading them would think a second timer relies on the first one stopping itself.

I am rewriting the onTick comment to keep only what is still true. The flags stop the timer on the first tick after either is set, and timeRemaining keeps the last value seen before that. I am also rewriting the buttonSalir comment to say the activity is finished below. I need to confirm this handler really finishes the activity after dismissing the dialog, and that this activity's resume path cancels the held countDownTimer. Otherwise the new wording would be false. A check should confirm that after resume only one timer updates the text and progress, and that exiting leaves no timer ticking.